On the followed-projects screen, tapping a row while a pull-to-refresh is still waiting can fail or open the wrong project. Also, a "load more" request that fails skips that page, so its items never appear. Taps should open the row actually shown, and failed pages should be retried.

Right now the item click handler reads `projectList[position]`. That assumes the list still matches what the adapter shows. During a refresh `projectList` is emptied before the response arrives, while the adapter keeps its old rows on screen. A tap then indexes an empty or different list. The fix is to read `mAdapter.data[position]`, since that is exactly what the user sees. I'd rather do that than try to keep `projectList` in sync during refresh, which the refresh path probably relies on clearing.

Separately, `onLoadMore` does `++current` before calling `requestProjectList`. If that request fails, `current` has still moved on, so the next scroll asks for the page after the missing one. Sending `current + 1` and leaving it to the response path to advance `current` means a failed page is requested again. The `current < pages!!` bound keeps its meaning. This probably only holds if the success path really does set `current`, which I should confirm in the presenter callback.

The same increment-first pattern sits in the article, presentation, news and feedback history load-more handlers, so they change the same way. Tests should cover two things. First, tapping a visible row mid-refresh still sends project_id "7". Second, a feedback page that fails to load is fetched on the next scroll.